The Facebook interstitial ad still reports its events through the old listener callbacks: onLoaded, onFailed, onClicked and onClosed. The ad listener contract now uses onAdLoaded, onAdLoadFailed, onAdClicked and onAdClosed. The other ad wrappers are moving to those names. The interstitial should report load success, load failure, clicks and dismissal through the same listener contract, so that screens receive its events like any other ad's.

FbInterstitialAd passes Facebook SDK callbacks on to the single listener it holds. onError clears loaded and then calls onFailed. The success path calls onLoaded. onAdClicked calls onClicked, and onInterstitialDismissed calls onClosed. Each call is guarded by a null check on the listener. The ad listener interface now declares onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked, onAdClosed and onReloadRequested, and the old method names are being retired. Unless this class follows, it probably won't compile against the new interface. Even if it did, listeners written against the new names would never hear from it.

The change is just a rename at each call site, with the same argument and the same null guard. That matches how the Facebook rewarded, Facebook banner and Smaato banner ads are being updated. I considered keeping adapter methods with the old names, but that would leave two vocabularies in place, so I'm not doing it. The loaded and ready flag handling stays as it is. I'm not adding an onAdShown call here, because the banners map impressions to onAdShown and this interstitial's impression handling isn't part of this change. I still need to check any other callers of the old names. A test should check that a recording listener receives loaded, load-failed, clicked and closed under the new names.